On the commodity details screen, a tag line is built from a reference flag, a VIP/max-number flag and the content text. When the reference flag is missing, the text shows the literal word "null", and the screen can crash when the flag's length is taken. The VIP icon is also sometimes blank or missing in the rendered tag. A missing reference flag should count as empty, and the icon should always show.

In setContentCommodityDetails, content_buffer is built with referenceFlag+" ", so a null referenceFlag turns into the text "null". Further down, the span start is computed from referenceFlag.length()+1, which throws a NullPointerException for the same null input. I want a null referenceFlag to behave like an empty string. The buffer then gets only the separating space. The start offset becomes 0+1, so the maxNumberFlag span still lands right after that space. I could normalise referenceFlag once at the top of the method. But keeping the null check at each of the two uses leaves the parameter untouched for any other logic in the method, so I'm going with inline ternaries. An empty string already worked and stays unchanged. The end computation still needs maxNumberFlag to be non-empty, and the other branch is left as it is.

For the icon, Glide loads R.mipmap.details_vip_icon into imageView asynchronously. Right after that, convertViewToBitmap snapshots the view, probably before Glide has set any drawable, so the captured bitmap is empty. A local mipmap needs no async loading, so setImageResource sets it synchronously before the snapshot. Tests should check three things: a null referenceFlag yields text that does not contain "null", the span starts at index 1, and the bitmap is non-empty.